Several tests each start the launcher activity on their own with the same Robolectric build-and-setup call, and other setup, such as registering a launchable app, is also copied from test to test. I want one shared way to get a started Launcher, used the same way by every test, so the launch path is defined in one place and stays consistent.

Right now StartLauncher builds its Launcher directly with Robolectric.buildActivity(Launcher.class).setup().get(), keeps it in a local, and then takes the decor view, measures it at 480 by 800 and lays it out. LauncherHomeTest and WeatherTest repeat that same build call, so any change to how the launcher has to be brought up in tests would have to be made in each one separately. I'm moving the launch into the shared testing.Jobs helpers as launcher(), next to idle() and idleUntil(). The others can then use the same call, and LauncherHomeTest can also use a shared install for the launchable-activity setup.

In StartLauncher this comes down to a static import of testing.Jobs.launcher, dropping the Robolectric import, and reading the decor view straight from launcher(). The measure, layout and bitmap steps stay as they are. What matters is that launcher() returns an activity that has gone through setup, the same as before, so that the 480 by 800 layout still produces a real rendered screen and not an activity that has not been set up yet.